The MaterialThemeOverlay test uses opaque names: it calls the helper `MaterialThemeOverlay.a`, checks against a wrapper type `c_2` and reads its field `a`. That makes it hard to see what the test checks. The test should read in terms of the real theme-wrapping API and its theme resource id, and it should still verify the same behaviour.

The test sets a Material light theme on a context and calls the helper with the outlined TextInputLayout style. It asserts four things. The result is a `c_2` whose `a` equals the outlined TextInputEditText overlay. Wrapping an already-wrapped context returns the same instance. A style of 0 returns the original context. The helper class itself is being reworked at the same time. Its entry point becomes `wrap` and its attribute arrays get descriptive names. It builds and checks `androidx.appcompat.view.ContextThemeWrapper`, comparing `getThemeResId()`. The test therefore has to follow, or it will not compile.

The assertions keep the same meaning. They still check the `instanceof` wrapper type, the exact overlay id, identity on re-wrap, and the pass-through for a zero overlay. I read the id through `getThemeResId()` rather than a field, to match how the helper decides whether to skip re-wrapping. I keep the `assertSame` checks rather than loosening them to equality, because the helper returns the same object in both cases. Other renamed tests in the project probably need the same sweep, and they still need a look.